On the issue view, an issue's web links do not show up as their own collapsible section alongside the other collapsible sections such as linked issues, subtasks, child hierarchy, stakeholders and communication. They should appear as a collapsible group of web link pages, built from the issue's remote links. The group should refresh along with the rest of the view when its state changes. Removing a web link from that section should also work. Without this, users cannot see or manage the pages attached to an issue in the same way as the other attached content.

Today `ViewIssuePresenter` builds its collapsible area from `collapsibleFields()`: subtasks, child hierarchy, stakeholders, communication and others. Each field gets `updateIssue(issue, false, null)` after the ordered items are added, and `collapsibleItems()` then flattens their `lineItems` into the list. The presenter already receives `result.issueResult.remoteLink.webLinks.links`, and there is a web-links view model with add/remove support. Those links are never turned into a collapsible section in this list, so they cannot render there.

My plan is a `CollapsibleWeblinkPagesField` held by the presenter, following the pattern of the other managers. In the init block I set its `onStateChanged` to `updateCollapsibleItems()`, as the hierarchy and communication fields do, so expanding or collapsing re-renders. I add it to `collapsibleFields()` so its line items come through `collapsibleItems()`.

The field needs its data, but I don't want to change what the generic loop passes to every field. So after `collapsibleFields().forEach { it.updateIssue(issue, false, null) }` I call `updateIssue` on it again with a `SecondaryIssue`. All of its slots stay empty except the web-link list. That list is built by mapping each link through `WebLinkPageField.createLineItem(WebLinkPageFieldContent(it), this)`, with the presenter passed in as the action handler. Because the field is also in `collapsibleFields()`, the loop first hits it with `null` and then the explicit call overwrites that. The field probably needs to tolerate the `null` call without clearing a state it should keep, and that needs a look. The second call runs before `items.addAll(collapsibleItems())`, so the fresh pages are present when items are collected.

For removal, I route a request id of "weblinks.remove.request" in the edit dispatch `when` to `onRemoveWebLink(request.request as? Long)`. The safe cast means a missing or wrongly typed id becomes null instead of throwing, so `onRemoveWebLink` has to handle null. The line items need to emit that id, and the weblink page field and its content live in other files. Separately, the shared compose container's `setContent` call to `Content()` gets qualified with `this@StatelessFieldComposeContainer`. Inside the lambda an unqualified `Content()` could resolve to a different receiver, and new compose-based fields like this one depend on the container's own content being used.

Tests should check several things:
- An issue with N remote web links yields a web-link section whose line items match those links.
- An issue with none still produces a well-behaved section.
- Toggling the field's state triggers `updateCollapsibleItems`.
- An edit request with the remove id and a `Long` payload reaches `onRemoveWebLink` with that id.
- A non-Long payload arrives as null rather than crashing.
- Other requests still fall through to `editIssue`.